When the staggered list is detached and attached again, it loses its scroll position and jumps back to the top. The list is rebuilt on every reattach even when nothing has changed. Reattaching should keep where the user was. It should still pick up a changed column count.

On every attach, the code calls setAdapter(adapter) and builds a fresh StaggeredGridLayoutManager from the current columnNumber. Setting the adapter again, even the same instance, probably resets the RecyclerView's view state. Replacing the layout manager throws away its saved scroll position for sure. So any reattach, such as moving between tabs or pages, scrolls the list back to the top. The comments already say a new manager is made on every attach, and that a later initData only takes effect on the next attach.

My fix makes both calls conditional. I call setAdapter only when getAdapter() differs from the field. I rebuild the layout manager only when none exists or its getSpanCount() no longer equals columnNumber. That keeps the existing "applies on next attach" behaviour for a new adapter or column count, and I don't need to add setters or listeners.

The edge cases I care about:
- A null adapter stays null, with no churn.
- A span change still forces a new manager, which resets scroll, and that is acceptable.

Tests should cover three things:
- A detach/reattach with no changes keeps the same layout manager instance and the same scroll offset.
- Changing columnNumber before reattaching yields a new manager with the new span count.
- A new adapter from initData gets installed.